Theme lookups in the Compose UI code declare their composition-local through a project-local alias, `LocalKey`, instead of the real Compose runtime type. This hides what is being consumed and ties callers to a shared alias file. The declarations should use the actual runtime type directly, with no change in behaviour.

Right now this lambda stores `ThemeLocals.LOCAL_THEME` in a variable typed `LocalKey` and then hands it to `composerImpl.consume`. `LocalKey` is only a typealias for `ProvidableCompositionLocal<Any?>`, kept in a shared Kotlin alias file next to others like `Coordinates` and `RectValue`. That file is being trimmed: those three aliases go, and every user moves to the underlying type. For this Java class that means importing `androidx.compose.runtime.ProvidableCompositionLocal` and typing `themeLocal` with it. Rewriting the consume call itself would only add churn, so I leave it alone. The result, the cast to `ThemeWrapper` and the clip with `shapes.getSmall()` all stay as they are.

The same swap has to happen everywhere the aliases appear. That includes `ContentLambda12`, `MediaUtils`, `NavigationRailItemContent`, and the `providedBox` signature in `CommonUtils5`, which keeps the generic `<Any?>` so callers are unaffected. In `CommonUtils5`, `focusRect` and `searchFocus` also switch to `Rect` and `LayoutCoordinates`. From Java a raw `ProvidableCompositionLocal` compiles, though it may give a raw-type warning. No behaviour changes, so a clean compile is the main check. An existing themed-chip render should still clip to the small shape.